The achievement manager still depends on the project's own action/tween helpers (a pool of actions and a callback with an execute method). The rest of the game is moving to the Universal Tween Engine, so this class needs to run on that library. Otherwise it is left on a system the rest of the code is dropping. The sound-toggle behaviour must stay exactly as it is.

Right now AchievementManager2 builds an ActionPool in its constructor and keeps it in the helper field. Its soundToggle is an ActionCallback whose execute() flips soundOn and leaves muted untouched. The other classes in this migration, such as CarouselController, GameScreen and Hero, are swapping their pools for a TweenManager and their callbacks for a TweenCallback. This class has to follow, or it keeps a dependency on the old action package. I will change the imports, make helper a TweenManager, and turn soundToggle into a TweenCallback. Its onEvent(int type, BaseTween<?> source) will run the same flip.

I keep the body as it is and ignore the event type. The old execute() had no type, so any event that reaches the callback should still toggle. That needs a look wherever soundToggle is attached, because callers probably schedule it with tweens on helper. If one registers for more than the complete event, it would toggle twice. Every call site that builds tweens or calls update on helper also has to move to the engine's API. A test should pin that one invocation flips soundOn and leaves muted unchanged.